The reader tests have two gaps. The not-found screen is only checked for a book file that does not exist at all. A file that exists but is not a valid PDF is never tested, so a regression there could leave the reader stuck or crash without any test failing. The toolbar menu icon checks also pick items by their position in the menu. Any reordering or new item breaks them even when the behaviour is fine. The tests should cover a corrupt book and look up menu items by their identity.

Today the not-found test opens the reader with `open(0, 0)` for a book that has no file. It checks that `not_found_layout` is hidden at first, idles the main looper for one second, and then expects `not_found_layout` visible and `pdfView` hidden. That covers only the missing-file path. A book file that is present but unreadable is a separate failure mode. It probably goes through the PDF loading and its error callback rather than a simple existence check, and nothing exercises it yet.

I want to extend this same test rather than add a new one, because the expected outcome is identical: after about a second the user sees the not-found layout. I rename it to `missingOrBrokenBookShowsNotFoundAfterOneSecond`. After the missing-file assertions, I write the bytes of "not a pdf" to `book.toPath()` with `Files.write` and open the reader again. PDF parsing probably happens off the main thread, so I sleep briefly (500 ms) before idling the looper for a second. That gives the background load a chance to fail and post its error before the looper is advanced. I assert only that `not_found_layout` is shown. Whether `pdfView` is hidden in the broken case depends on how the activity handles load errors, and I still need to check that. The sleep is a bit fragile. If it proves flaky, the better fix is a shared wait helper, but `awaitLoad` is built for successful loads and doesn't obviously fit a failure.

The second problem is the menu assertions. `menu().getItem(1)` is assumed to be the vertical/horizontal toggle in the reader's menu, and `getItem(3)` the bookmark, in both the reader's menu and the freshly built second activity's menu. Those indices are tied to the menu XML order. I replace them with `findItem(R.id.vertical_horizontal)` and `findItem(R.id.bookmark)`, which is what the click calls already use through `clickMenuItem`. The lookups and clicks then refer to the same item by the same id. The expected drawables stay as they are: swap-horiz before the toggle and swap-vert after, and bookmark-border before saving, filled bookmark after saving and in the second activity, then border again after removal.

Some edge cases need a look. `findItem` returns null for an unknown id, so if an id were ever removed from the menu these tests would fail with a null pointer rather than a clear assertion. That is acceptable as a loud failure. The broken-file step reuses the same `book` file that the first half showed missing. Any teardown that deletes it should still work, though I should confirm cleanup handles the file now existing.

No production code changes here. The tests should establish three things: a corrupt book file ends on the not-found screen within the same one-second window as a missing one, toggle and bookmark icons are checked by menu id, and the bookmark state carries over to a new reader instance.